The model factory's builder method names do not match the GraphQL types they actually build. For example, the method named for immersive photo encodings builds a 3D asset, and the one named for tag expansions builds privacy options. The factory also accepts only the raw JNI tree type, even though callers hold tree-backed models and the sibling builders are being aligned to take those. It also still uses the old name for the accessor that returns the nested location model. I want the names and parameter types to reflect what each method really does, so that callers pick the right builder and the code reads honestly.

Today every static builder in StoryTreeModelFactory creates a factory through `create`, which takes a `TreeJNI` and an int. The int becomes the type tag that `writeFields` switches on. Each builder passes `ArgValidator.requireTree(model)` as the tree. That helper returns the model when it is a valid GraphServices JNI model and null otherwise. The factory itself stores nothing of the tree. Its constructor hands it straight to the `ModelBuilder` super constructor.

The problem is twofold. First, the builder names describe the wrong types. The tag a method writes and the fields it copies tell me what it actually builds. Tag 1216200218, which copies the `Asset3dCategoryEnum` plus tiles, is really the 3D asset builder. The method currently called `buildAsset3d`, with tag 1514536544, is the low-res image. The blur pair is shifted by one: what is called `buildBlurStrings` (89956704) is the blur cover, and what is called `buildBlurCover` (1366158715) is the objectionable content info. The same kind of shift affects `buildTagExpansion` and `buildPrivacyOptions`, which are really privacy options and privacy scope. `buildMessagingContext`, `buildVideoCta`, `buildPageRecommendation`, `buildPageRecommendationsTag` and `buildTile` get names matching their types too. Second, the parameter type is too narrow. The neighbouring builders (TypedTreeModel's `createBuilder` and `validOrNull`, GraphQLTypedModel's `newBuilder`, TreeModelNode's constructor) are moving from `TreeJNI` to `BaseModelWithTree` in the same step. This factory's `create` and constructor must follow, or `super(treeJNI, i)` will no longer match `ModelBuilder`.

I am renaming in place rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names callable and double the surface. The tag is the real identity here, so the name should follow the tag. The accessor used for the pinned location child also becomes `getNestedModel`, in the three builders that store it directly under 1901043637. The semantics stay the same: it is still a direct map put, so a null child is stored as null.

The edge case that worries me most is name reuse. `buildAsset3d`, `buildBlurCover` and `buildPrivacyOptions` each keep existing as names but now point to a different tag. Any caller still using the old meaning will compile cleanly and silently produce the wrong layout, with `writeFields` writing a different set of fields. So I need to check every call site across the project and update it by tag, not by name. The same applies to the `ArgValidator` helpers being renamed alongside. `requireTree` and `checkNotNull` still return null on an invalid model rather than throwing, so the null-pass-through behaviour into `create` is unchanged.

Beyond this file, the `X.FieldKeyLookupB` import has to resolve, and `BaseModelWithTree` must be importable from `com.facebook.graphql.modelutil`. `ModelBuilder`'s constructor probably needs to accept `BaseModelWithTree`, which I still need to confirm. Callers of `getPinnedChild` elsewhere need the new accessor name. The `TreeJNI` import here goes away, because nothing in this file should use it after the change.

A test should pin the mapping from each renamed builder to its tag. `buildAsset3d` must produce 1216200218, `buildLowResImage` 1514536544, `buildBlurCover` 89956704, `buildObjectionableContentInfo` 1366158715, `buildPrivacyOptions` -1672777488 and `buildPrivacyScope` -1006491080. That way a swapped call site shows up as a failure instead of a silently wrong tree. It should also cover a model whose nested location is null, and check that 1901043637 is present with a null value.